When a user signs in on the login page that opens as a dialog, the app posts the login and the session cookie is stored, but the dialog stays open. The page the user was on never reloads to show them signed in. Signing in from the dialog should close it and reload the page the login was asked from, now showing the signed-in user.

Today the modal login test only checks that signing in works in the background. It asserts that the stub server sees a POST to /kurogo/login.json carrying username demo and password demo, and that CookieManager holds a kgo_session cookie for the server. Nothing checks what the user sees afterward. The login workflow probably finishes the account and stops there. It does not dismiss the ContentDialogFragment or send the main web view back to the page the login was asked from. The other login paths in this work already expect the signed-in page to load: the site login, the medical site's home "signed in as demo", and the user menu's sign out. The dialog case needs to match them.

I want the test to check what the user sees, not the internals. After the form link is followed, ContentDialogFragment.findDialog(main) should come back null. The main web_view's last loaded data should contain "/home on Main Campus, signed in as demo". I'm dropping the POST and cookie checks because the rendered signed-in page already proves both happened. The closing and reloading need a look in the login side effects, with a hook for the account handling before the workflow finishes it.